The Alert Log test only checks that a received alert's title, date and message appear somewhere in the screen text. It does not check that the row ends after the message. It also does not check that an alert with no link and no picture leaves out the action button and the icon. The test should pin down this layout so a stray control, or a row that shows more than it should, gets caught.

Today the alert log test waits for "Salary credited" and then asserts that the joined screen text contains "|Salary credited|<today>|NPR 65,000.00 was credited to your account.|". The trailing separator means something must follow the message. It does not pin down what. Any extra text after it, or an empty slot where a button label would go, passes unnoticed. I want the message to be the last thing on the screen, so I switch the check to endsWith on "|Salary credited|" + today + "|NPR 65,000.00 was credited to your account." with no trailing bar. That also covers a stray label after the message.

Text alone cannot show whether an image icon is visible. So I also assert that neither R.id.actionButton nor R.id.iconImage is shown in the log. I use the view-based shown overload in AppTestSupport, which takes the activity and an id. That helper's name clashes with the local string-returning shown(log) already in use, so I import the class and call it qualified. I also bring in assertFalse. A test with an alert that does carry a link or picture would be the natural counterpart, but that probably belongs elsewhere.